Each group of end-to-end UI tests carries its own copy of the same login walk: mark the guide as seen, start the main screen, fill in phone and password on the login screen, tap log in, and wait until the map lists nearby car parks. Each also has its own copy of a helper that gathers the visible texts under a view. Order, social, owner and pay tests all repeat this. When the login flow or its wait condition changes, every copy has to be fixed by hand. One shared login step and one shared text-gathering step are wanted.

In OrderSteps, logIn writes "IS_FIRST" through SPUtil so the guide is skipped. It starts MainActivity, waits for LoginActivity to be on top, and types into et_login_phone and et_login_password before clicking tv_login. It then waits for MainActivity to be on top with a non-empty park_nearby_list adapter. The private collect walks a view tree, skips anything not VISIBLE, and records non-empty TextView texts. Steps has the same pair as loginToMain and collect. OwnerSteps has mainMap, and Pay has logIn, both using a rows helper for the same wait. Those two also carry their own collect. That is four copies of each, and they already differ slightly in form: OwnerSteps checks TextView.length() where the others check getText().length().

Every step class already depends on Host, which holds start, until, top, type and click. So the login walk fits there as an instance method, host.logIn(phone, password), returning the MainActivity. The callers in Steps, OwnerSteps and Pay use that return value. collect becomes a public static Host.collect(View, List<String>), next to the other static view helpers. I considered a shared base class for the step classes, but they are final utility classes with private constructors, and Host is what they all share already.

OrderSteps.open now calls host.logIn and ignores the result, as it did before. texts(Dialog) calls Host.collect. The imports that only the removed code needed go: RecyclerView, R, MainActivity, LoginActivity and SPUtil. View, ViewGroup and TextView stay, but I should check whether other helpers in the file still use them. In Pay, the helper that gathers a list's texts still calls collect row by row and now points at Host.collect. I need to check that rows is still used elsewhere in Pay and OwnerSteps now that the login wait no longer uses it. The further step classes with their own copies need the same treatment.

Behaviour has to stay exactly the same. The wait must still require both MainActivity on top and at least one nearby car park, or tests could race the map load. Hidden subtrees must still be skipped in collect, so dialog text checks don't start seeing invisible labels. The existing order, social, owner and pay tests passing unchanged is the real check.